In the class add/edit screen, the touch handler that hides the soft keyboard keeps the currently focused view in a single-letter variable named `v`. That name says little about what it holds. It should have a descriptive name so the keyboard-dismiss logic reads clearly, and its behaviour must not change.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code reads `currentFocus` into a nullable local `v`. It passes that to `isShouldHideInput` along with the event. If the check is true, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `v!!`'s window token. Then it always falls through to `super.dispatchTouchEvent(ev)`. The only thing wrong is readability. `v` is a common lambda and parameter name in Android code, and it hides that this is specifically the focused view. Renaming it to `focusedView` makes the intent obvious at both use sites.

I'm keeping this a pure rename. I'm leaving the `!!` and the `getWindowToken()` call as they are rather than swapping in `?.` or the `windowToken` property, so behaviour stays exactly the same. I'm assuming `isShouldHideInput` returns true only for a non-null view, but that still needs a look. The variable is local, so nothing else in the file or project refers to it. No test needs to change. A quick manual tap outside a focused text field should still dismiss the keyboard.